The playback base class still logs through the old logger in the common log package and reads the screen size through the old screen helper there. Most of the project is moving to the logging and screen-metrics helpers in the common utils package, so this class keeps two parallel helper sets alive and blocks retiring the old ones. Please move it onto the common utils helpers. Log messages, tags and levels should stay exactly as they are, and screen-mode sizing should stay the same, so nothing changes for users or for people reading logs.

Today BasePlayer logs through com.lorririx.durian.common.log.Logger, using its d, i, w and e methods at every interesting point. These include playInit, play, stop, the start checks (not prepared, surface not attached, not ready), the three canSeekTo rejections, setIsReady, setScreenMode, setSurfaceSize, doPlay, the prepared and completion callbacks, onSeekToComplete and getHolder. Separately, when no explicit window size has been set, the screen-mode code fills a ScreenSize through ScreenUtils.getSize, casting the context to Activity, and takes its width and height as the window dimensions.

The need comes from consolidation rather than a bug. The common utils package now provides LogUtils for logging and DensityUtils for screen metrics, and the neighbouring classes are being switched in the same pass. BasePlayerFactory moves from the same two old imports. SystemPlayer moves from Logger to LogUtils. TitleFragment moves to LogUtils, ToastUtils and DensityUtils. As long as BasePlayer imports the old classes, they cannot go away.

I will rewrite the call sites directly rather than keep a forwarding shim under the old package name. A shim would hide the dependency and leave two entry points that drift apart. A plain substitution keeps every message string, tag and level the same, so existing log filters and the odd "dev" tag used in playInit keep working. I keep the method names BasePlayer already uses (d, i, w, e) rather than switching to the debug, info, warn style that SystemPlayer uses. That style probably also exists on LogUtils, but keeping the short names makes this a pure import-level move. ScreenSize stays imported from common.log, because only getSize moves and the value object is still filled the same way.

The points I need to confirm are about signatures and behaviour. LogUtils must have two-string overloads for d, i, w and e. DensityUtils.getSize must accept an Activity and a ScreenSize and populate width and height the way ScreenUtils.getSize did. If it measures differently, for example excluding decorations where the old helper did not, then dw and dh in setScreenMode would shift, and so would the layout for the fit and fill modes. The (Activity) cast is left as it is, so a non-Activity context behaves as before. None of the control flow changes: the return values of canSeekTo, canStart and playInit, the ordering of the start checks, and the early return in doPlay all stay the same.

Beyond this class and the ones moving alongside it, I should search for other BasePlayer subclasses or player code that still import the old Logger or ScreenUtils. Only after that can the old helpers be deleted; until then they have to remain.

The build itself is the main guard: any missing overload or mismatched getSize signature fails compilation. A test should pin down that setScreenMode, with no window size set, yields the same dimensions from DensityUtils.getSize as before for a known display. It should also check that the canSeekTo rejection cases still return false for an unprepared player, for an unseekable video and for msec above getDuration(), while a seek to exactly the duration is accepted. A quick log capture could confirm that the tags and message texts are unchanged.